The icon and color code refers to the Compose color wrapper through an opaque name, `t_2`, with fields `b` and `a`. Readers cannot tell that `t_2.b` is the black fill for vector icons or that `.a` is the packed color long. The wrapper should be referred to by a readable name everywhere it is used, including the task icon composables in this file and the form state's background color, and nothing should render or behave differently.

Right now the delete and edit icons in `TaskIconComposables` each build their `ImageVector` lazily. They create a `SolidColorBridge` from `t_2.b` and then trace the path in a 24-unit viewport. The same `t_2` type also appears elsewhere. The tap handler unwraps `.a` to get the packed long. `ColorChangeAction` and `OnBgColorChanged` wrap a long back into it. The tint code calls `t_2.b(0.7f, …)` to derive an alpha copy. `HabitTaskState.bgColor` is typed as it too. So one name hides three things: a black constant, the raw value, and a copy-with-alpha helper. The field `b` and the static method `b` even share a name. That is the whole cause of the confusion.

My plan is to rename the type to `ColorBridge`, with `Black`, `value` and `copy` as the clear member names. I'd rather do that than add local aliases or comments in each icon file, because every caller has to agree on the type. Otherwise `HabitTaskState`, the events and the callbacks would stop fitting together. In this file only the import and the two fill constructions change; the path data and builder arguments stay as they are. Other users of the old name probably remain in files I haven't touched yet, so I need to search for them. A test should check two things: that the icon fill is still black, and that `OnBgColorChanged` still carries the same packed long through `getValue`, `equals` and `toString`.